The new-habit editor's init step still calls helpers that are no longer how the editor view model is built. It uses a standalone use case and router, static repeat mappers, a context extension, and a loading/success wrapper from our own util package. None of these line up with the collaborators the view model now takes in its constructor, so opening the editor can no longer fill the form. The init step should build the editor state and fill every field through the view model's own collaborators. The goal count should always be shown, not only once it has loaded.

Today the init coroutine gets the unit system from viewModel.habitUseCase and builds the editor through viewModel.newHabitRouter.createHabitEditor. It wraps the snapshot copy with toValidOptional, pulls the title out through ExtractKeyMapper(5), and reads the goal count from snapshot.customization.goal through HabitFunctionMapper(3). Repeat counts, labels and icons come from RepeatCountMapper and RepeatIconMapper, and plural strings come from a context extension. The problem is that the view model now exposes its dependencies as named constructor properties, such as habitTimeOfDayComposer, habitUnitsComposer, durationFactory and dateValidator. The init code still reaches past them to helpers that no longer match.

I will move each call onto the matching collaborator. The unit system comes from habitTimeOfDayComposer.getUnitSystem(). The editor comes from habitUnitsComposer.createEditorState, with the parameter now named habitId. For that call to resolve, the view model has to declare habitUnitsComposer with the real editor-state mapper type and not Any?. Weekday chips, the weekly label resource and the monthly icon resource come from durationFactory. The weekly and monthly counts come from dateValidator. The label lookup becomes viewModel.getMonthlyRepeatLabel. For resources I will call getApplication<Application>() directly, which is the standard way an AndroidViewModel gets at its application. I could wrap the existing static mappers behind the collaborators, but that would keep two paths for the same data alive. Calling the injected objects directly keeps the init step in step with whatever the view model is built with.

For loading state, I will alias arrow's None and Some to LoadLoading and LoadSuccess. That way the when-branches on the title keep their meaning while running on an Option. Because Option is sealed, the when stays exhaustive. The title maps with { it?.v }. While it is still loading the LiveData keeps its previous value, and only a success writes it, so the existing comment still holds. The snapshot state becomes Some(viewModel.currSnapshot.copy()), still taken right after the editor is created and before any LiveData is set.

The goal count is the behavioural change. It now comes straight from snapshot.unitsGoal.goal and is set unconditionally, not only inside a success branch. I need to confirm that countLiveData's type accepts that value without the old toInt(), and that unitsGoal.goal is always populated for a new editor, including preset and one-time habits. The unit pair is built from unitsGoal.goal and unitsGoal.unitOfMeasurement. The snapshot.unitsGoal value goes to repeatTypeLiveData, while repeatLiveData still takes snapshot.customization.

The view model also gains a monthly text LiveData. I should check whether the monthly plural string computed here is meant to feed it, and not reuse an existing field. The ordering rule stays: habitEditor is assigned first, and the final step runs only after all repeat LiveData are set. I will also have to look at other callers of the old helpers, since some may now be dead.

A test should start the init coroutine with a known payload and fake collaborators. It should check that createEditorState receives habitId, presetId, isOneTime and the unit system. It should check that the title stays untouched while loading and is written on success, and that the count and unit pair reflect unitsGoal. The weekly and monthly plural strings should use the counts from dateValidator, and the chip, label and icon values should come from durationFactory.